The card helper utilities, including the back/known checks, rank names and unknown-card construction, live under a name that no longer fits what they do. Callers across the UI, such as the deal animation, should reach them under the consolidated name, so the codebase reads consistently and the stale one can go.

In DealTask, two places ask whether the first entry of targetValues is a card back, and both go through CardNames.isBack. One is onCancel, which snaps every player card to its target value. The other builds the CardFractionEvaluator, whose spread axis depends on that same answer. The helper class is being renamed to Cards project-wide. CardView's isKnown checks, HandDescriber's rankName calls and HoldemTable's newUnknownCards already move over, so DealTask has to follow or it will stop compiling once CardNames disappears. I keep the calls one-for-one: same method, same argument, so the onCancel path and the animator path still agree on the axis.

Other users of CardNames elsewhere still need a look. A leftover import or call would only fail at build time. No behavioural test is needed here. Compiling cleanly, plus a quick check that deal and cancel still lay cards out on the same axis, is enough.